Sorting job items by the last-modified column fails when any item has no last-modified date: the comparison throws instead of ordering. Items without a date should sort before dated ones when ascending, matching how the job-level list already sorts, so the table stays usable.

In RalviRiaJobItemComparator, column 5 currently calls compareTo on the first item's getLastModified() result directly. If the first item has no date, that call throws a NullPointerException. If only the second item lacks a date, Timestamp's compareTo will probably throw as well. The existing comment already admits that, unlike the job comparator, nulls are not handled here. The fix is to compare the two dates with a null-tolerant comparator, nullsFirst over natural Timestamp order, so a missing date sorts first and two missing dates count as equal.

I could write explicit null checks by hand. Wrapping natural order in nullsFirst is shorter, though, and handles all three null cases at once. The descending direction is probably applied elsewhere from the result i, but that still needs a look. A test should cover column 5 with null on the left, null on the right, both null, and two real dates, and it should confirm that nothing throws.